The fragments and components in the chat room obtain the main-thread Rx scheduler from several differently named helpers living in different packages. We want one shared entry point for the UI-thread scheduler, so that code doesn't depend on scattered duplicates and future changes happen in one place.

In this fragment, loadUserList fetches follower ids through ICRModel.getFollowerIds(roomId) and hands them to a RequestSubscriber on the main thread, using AppSchedulers.mainThread() from a schedulers package. Sibling classes do the same job with scheduler.UiSchedulers or schedulers.UiSchedulers. Each presumably wraps AndroidSchedulers.mainThread(), but having several names for one thing is confusing and easy to get wrong. I'll add a single final, non-instantiable class in the scheduler package that delegates to RxAndroid. It exposes mainThread() along with get() and getInstance(), so existing call sites that use mainThread() keep their shape and only the import and class name change.

Behaviour should stay the same: the subscriber still observes on the Android main thread. The other fragments and CRAnimateComponent need the same swap, including the comment that names the helper. Whether the old helper classes have any remaining users still needs a check before they can go. A test should confirm that the new helper returns the same scheduler as AndroidSchedulers.mainThread().